The filters fragment has two misspelled identifiers. The private flag that tracks whether the hide animation is in progress is spelled "Runing", and the parameter of showFilter is spelled "Manibulate". Neither changes behaviour, but both make the code harder to read and to search. Correct both spellings so the names read as intended. The show/hide logic and the public method's signature, apart from its parameter name, should stay as they are.

In FiltersFragment, the boolean isAnimationRuning is set to true in onAnimationStart of the hide animation's listener. It is set back to false in onAnimationEnd, right after rootLayout and filterButton become GONE. hideFilter checks it so a second hide cannot start while one is running. showFilter takes shouldManibulateFilterView and returns early when it is false. Both names are misspellings of "Running" and "Manipulate". I rename them to isAnimationRunning and shouldManipulateFilterView. This is a pure rename, and every read and write of the flag must move together.

The field is private, so its uses are all in this class: the declaration, the check in hideFilter, and the two assignments in the listener. A partial rename would not compile. Renaming a Java parameter does not change showFilter's signature for callers, who pass a positional boolean, so no call sites need editing. It is still worth searching the project for the old spellings, for example in comments, reflection or other classes, before I call it done. No new test is needed for a rename. Existing behaviour should hold: hideFilter should still ignore a call while the animation runs, and showFilter should still do nothing when passed false.